The home screen misbehaves after repeated use. Each new device scan starts another auto-detect timer while the old ones keep ticking, and the ticks continue after the screen is destroyed. Tapping "reconnect" after cancelling a connection, or after earlier retries, can inherit that stale cancelled state and retry count, so the new attempt does not behave like a fresh one. The flashlight state also goes wrong: when turning the torch on fails, the screen still treats the light as available. Scans, reconnects and the flashlight should each start from a clean state.

Each scan assigns a fresh Timer to autoDetectTimer and schedules a task that posts message 500 to stateHandler every second. The previous Timer is never cancelled, so repeated scans stack up tickers that all post 500. Nothing in onDestroy stops them either; only the receiver is unregistered, so ticks and queued 500 messages can arrive after the fragment is gone. I will cancel the existing timer before replacing it, and in onDestroy cancel the timer and call removeMessages(500) on stateHandler. That calls cancel() on the field unconditionally, so I still need to check that autoDetectTimer is initialised before the first scan and before onDestroy can run. If it is not, I need a null check.

In the receiver's "reconnect" branch (direction 0), pendingAction and targetPage are set and the connecting dialog is shown, but userCancelled and connectRetryCount keep whatever an earlier attempt left. I will reset both there so a user-requested reconnect starts fresh. Resetting them in showConnectingDialog would be broader, but that method probably has other callers that rely on the current counts, so I keep the reset local to this branch.

The hasFlash comment says that after the flag goes false, flashOn never changes. I will have the branch for devices that report a flash set it back to true. Both the setTorchMode path and the legacy Camera path will set it to false when starting the torch throws, and I will update the comment to match. Tests should cover several scans in a row and check that only one timer posts 500. After destroy, no 500 messages should be handled. A reconnect after a user cancel should clear the cancel flag and the retry count. A forced torch-start exception should leave hasFlash false, and the next toggle on a device with a flash should set it back to true.